When an employee punches out from the drawer's time clock, the app never asks for a tip declaration. The punch is always sent with an empty tip declaration, even at locations configured to claim tips. Employees at those locations should be asked to declare their tips before the punch-out goes through, and the amount they enter should travel with the punch record. Without this, tip declarations for shift end are never captured. Punching in, and punching out at locations that do not claim tips, should behave as they do today.

Today the drawer's time clock confirmation dialog, once the user says yes, goes straight to either punchWithPicture or openPunchDialog, depending on sm.getPunchRequirePicture(). Further down, the punch is submitted through getDatapointService().insertPunch with a hard-coded empty string as the third argument, and that is where the tip declaration belongs. So nothing in this flow ever asks for or sends a declaration, whatever the location's claim-tips setting says.

I want to wrap the existing picture-or-dialog choice in a Runnable so it can run either immediately or after the tip flow finishes. The session manager already has getClaimTips, and it also has a saveClaimDecleration / getClaimDecleration pair (the spelling is unclear, but I have to use the names as they are). I'll make insertPunch read getClaimDecleration() instead of sending the empty string. To stop a stale declaration from an earlier flow leaking into an unrelated punch, I clear it with saveClaimDecleration("") before branching. If the status is "In" (which I read as the user being about to punch in), or the location doesn't claim tips, the punch runs straight away. Otherwise I show AskClaimTipFragment, and from its callback a ClaimTipsFragment whose setOnSuccess runs the same punch Runnable. I'm reusing these existing fragments rather than building a new entry screen. I'm assuming ClaimTipsFragment stores the entered amount through saveClaimDecleration before calling onSuccess. That still needs a look, because the punch only carries the amount if it does.

There are edge cases. If the user backs out of either fragment, the punch simply never happens, which seems right. Clearing the declaration on every confirmation also means a punch-in always sends an empty value. The picture path presumably ends up in the same submit method, so it picks up the declaration too. I should confirm that.

A test should log in to a location with claim tips set to "Yes" and punch out from the drawer. It should enter an amount on the keypad, for example 12.50, and then assert that the last recorded punch has type "Out" and carries that tip_declaration.